The receiving-address screen misbehaves in three ways. When I scroll to the bottom and the next page loads, the list is replaced by only the new rows, and the earlier addresses vanish. The list should grow, keep its place, and still show the first address at the top. When the server answers a delete or edit of an address with an HTTP error, the screen should show the usual "please contact the administrator" message instead of failing. When the server rejects an edit, the user should see the server's error text, not nothing.

In the list callback, every successful reply sets `addressList` to the returned page, builds a new `AddressAdapter` around it, and calls `setAdapter`. That is right for page 1, but a load-more reply does the same thing. So page 2 replaces page 1 outright, and resetting the adapter also sends the list back to the top. In the delete and update callbacks, the code calls `response.body().isSuccess()` without checking the HTTP status first. On a non-2xx reply the body is probably null, and that call then fails. The update callback's else branch only logs "修改地址失败", so a server-side rejection is silent.

For paging, I branch on `page`. When `page > 1`, I add the new page to the existing `addressList` and call `aAdapter.notifyDataSetChanged()`. Otherwise I keep the current replace-and-set-adapter path, which also covers pull-to-refresh, assuming that resets `page` to 1; I still need to confirm that. The adapter holds the caller's list itself, not a copy, so adding to `addressList` in place and notifying is enough, and the list keeps its scroll position. I could build a combined list and set a fresh adapter each time, but that throws away the position again, which is the very thing being fixed. The `loadMoreFinish` call still reads the size of the newly returned page, so its empty-page flag keeps its meaning.

For delete and update, I check `!response.isSuccessful()` first and show "抱歉获取数据异常！请联系管理员~". Only after that do I look at the body's success flag. In the update else branch the status is 2xx, so the body can be read, and I toast `getErrorMsg()` next to the existing log line. The bank-card save gets the same treatment, and the adapter's static `context` needs to become an instance field so that separate adapters don't share it.

The tests should check three things. First, a load-more with 15 rows on page 1 grows the adapter count from 16 to 18, footer included, and the first item is unchanged. Second, a 404 on delete or on update produces the generic toast. Third, tapping the default address clears it.